The phone test harness writes a MotoCity-Gateway address into the JAD from a system property that defaults to port 9. Tests that exercise network or SMS-driven flows therefore have no local gateway to talk to unless someone starts one by hand and sets the property. Tests also have no easy way to read the message boxes the MIDlet shows. The harness should provide a working local gateway on its own and let tests wait for a message box by title and check its text. This would make flows such as registration testable end to end.

Right now `Phone.start()` calls `reset()`, makes a temp directory, sets the outbox and file-root properties, and writes a JAD. In that JAD the gateway port comes from `motocity.gateway.port`, falling back to "9". Nothing in the harness listens on that port, so any MIDlet code that talks to the gateway points at nothing. I want the harness to own a `gateway.GatewayServer`, created with port 0 so the OS picks a free port, and to write `gateway.port()` into the JAD. I keep it in a static field and create it only when it is null. That way repeated `start()` calls across tests in one JVM reuse one server rather than binding a new socket each time. Making the field public lets tests reach the server directly if they need to inspect or stage state on it. I still need to check how `GatewayServer` behaves when the midlet restarts. Its state carries over between tests, so tests probably should not depend on it being fresh.

For message boxes, the new device-jobs test needs to assert things like the "错误信息" error text and wait for "发送成功". The screen is a `com.garnotra.picture.AlertScreen`, whose title and text are private fields. So I read them with a reflective `field` helper that walks up the superclasses until it finds the named field, and throws `NoSuchFieldException` if none has it. `alert()` returns "title: text". `alert(String title)` uses `waitFor` until the current screen is an `AlertScreen` whose string starts with the title plus ": ", then returns the rest. Checked exceptions inside the lambda get wrapped in RuntimeException. Matching on the prefix with the separator stops one title from matching a longer title that begins with it.

The test should pin down that the error alert's text comes back exactly. It should also show that the success alert is waited for before the outbox is checked.